The generated binding for the VIP welfare item calls static helpers on ViewDataBinding by the unclear names g and I, which probably do not resolve against the data binding library. Its deprecated bind and inflate overloads need to reach the library's real entry points with the same arguments, so the item can be inflated and bound again. The sibling VIP and read-first bindings have the same problem.

In ItemVipWelfareBinding, the deprecated bind(View, Object) passes component, view and R.layout.item_vip_welfare to ViewDataBinding.g. Both deprecated inflate overloads pass inflater, the layout id, root, attachToRoot and component to ViewDataBinding.I. The one without a parent passes null and false. The names g and I are unclear and probably do not match what the library exposes. Its helpers are the protected statics bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). I rename the calls and keep the argument order and the casts as they are. I could route through DataBindingUtil instead, but the non-deprecated overloads already just forward with getDefaultComponent(). The new FragmentVipBookListBinding and FragmentVipGroupBinding call bind and inflateInternal directly, so I stay consistent with that pattern.

The same renaming is needed in ItemVipFreeBinding, ItemReadFirstBinding and LayoutVipStoreBannerBinding. Any other binding that still uses g or I needs a look too. A test should pin down three things. Inflating with no parent returns a binding whose root has no parent. Inflating with a root and attach set puts the root under that parent. Calling bind on an inflated item_vip_welfare view returns an ItemVipWelfareBinding without a cast failure.